The profile image code declares its circular clip shape as CornerShape, but ShapeDefaults2.defaultShape and the clip helpers work with Compose's CornerBasedShape. The local variable's type should match what the shape actually is, so the file compiles and stays consistent with the other composables that use corner shapes.

In ProfileImageKt, the image path reads ShapeDefaults2.defaultShape into a local typed CornerShape. It then clips the modifier with it and sizes the result to 64. CornerShape is no longer a shape type in this codebase. It is a non-instantiable holder with a static copyWith helper over Compose's CornerBasedShape. So the declaration probably no longer type-checks against what defaultShape returns. The same mismatch appears wherever shape locals are typed CornerShape, and the sibling composables are being retyped in the same way.

I'll import androidx.compose.foundation.shape.CornerBasedShape and retype only the local. I won't introduce a wrapper or a cast. The clip, the 64 size, the theme lookup and the loader-slot passing stay as they are, and I won't change behaviour. ShapeDefaults2.defaultShape and ClipModifiers.clip still need a look to confirm they accept CornerBasedShape. A compile check, plus a look at the circular 64-sized image, should be enough.